In the question dialog, the title and the input cursor are tinted with the general text color, so they don't match the rest of the dialog. They should take the dialog's own color. The question-submit failure handler must also keep compiling against the revised data-callback interface.

When the question holder is set up, tvQuanerioTitle and the cursor of setCommentEdittext both use textColor. The rest of the sheet is probably tinted with dialogColor, so the title and caret stand out. I want both on dialogColor. Only the color source changes: the visibility logic and the soft-input binding to the question field stay as they are. I leave textColor alone for other uses, because only these two calls belong to the dialog.

The failure method on DataCallback is being renamed from onFail to onFailure3 across the project. The reason for that exact name is unclear, but every implementer has to follow it or stop compiling. The anonymous callback in submitQuestion is one of them. Its body still casts the payload to String and passes it to handleFailure, and that stays the same. Other implementers and direct callers, such as the callback.onFail(null) call in LiveExtParamsRequest, also need updating, and some of them probably still need a look.

A test should check two things. First, after binding, the title and cursor colors equal dialogColor. Second, a failed addQuestion still reaches handleFailure with the message string.